Code that imports this package's AppTheme, the object that reads theme colours and dimensions, cannot also use that name to wrap content in the app theme. It has to reach for app.theme.AppTheme instead. Wrapping should work under the same name and follow the app's dark-theme setting by default.

Right now AppTheme here is only an object. Its getters read CompositionLocals, so they only work inside a theme that some caller has already set up. That theme lives in app.theme.AppTheme. A file that imports this AppTheme to read colours therefore cannot write AppTheme { … } around its content without a second, clashing import. I add a top-level @Composable function with the same name that only forwards to app.theme.AppTheme(darkThemeFlow, content). This keeps the theme logic in one place. Kotlin lets an object and a function share a name. AppTheme.getColors() still resolves to the object, and AppTheme(…) or AppTheme { } resolves to the function.

The flow parameter defaults to DarkThemeFlow.darkThemeFlow, so most callers pass nothing. I still need to check that app.theme.AppTheme takes a StateFlow<Boolean> followed by content in that order. A test should compose this wrapper with a MutableStateFlow and confirm that setting it to true gives dark colours and that flipping it recomposes with light ones.